The wand status view ignores the connection state and battery level set in layout XML. Whatever the attributes say, the view comes up as never connected, and inflating it with some values may even fail. The never-connected look should also be correct from the start, with its icon, animation and text hidden. There is a second problem. A battery level reported while the wand is disconnected can leave a stale value behind, so after reconnecting, a real level change may not be shown. Layouts and previews need the XML values to take effect, and the indicator needs to stay accurate across reconnects.

The attribute parsing in the init block sits near the top of the class, before the declarations of connection, batteryLevel and several fields that come after them, such as lastIndicatorColor. Kotlin runs initializers and init blocks in declaration order. So when that block assigns connection and batteryLevel, their setters run against a half-built object. Properties declared further down still hold their default JVM values, and the setters may read them. Then the property initializers run and put connection back to NEVER_CONNECTED and batteryLevel back to HIGH. Whatever the XML asked for is lost, and if a setter touches an uninitialized reference the view can crash during inflation.

The fix I prefer is to move the whole init block below the last property declaration, after lastIndicatorColor, so every field is set before any setter runs. I considered making the setters tolerate uninitialized state, or adding lazy guards. That would spread defensive checks through code that is otherwise simple. I also considered writing to the backing fields directly instead of calling the setters, but then the views would not be updated, which defeats the purpose. Reordering keeps the setters as the single path that updates the views.

Moving the block exposes one edge case. The connection field already holds NEVER_CONNECTED, and the setter skips a value equal to the current one. If the XML asks for NEVER_CONNECTED, which is also what a missing attribute means, nothing would hide the never-connected views. I parse the attribute into a local first. If it is NEVER_CONNECTED, I hide thirdIcon (set INVISIBLE), lottieWandConnecting, wandStatusIcon and txtConnectionState, doing what the setter would do. Then I assign connection as usual. The binding has to be ready by then, and it probably is, since it is declared above these properties, but that is worth a quick check.

Battery handling has its own problem. The batteryLevel setter reacts only when the value differs and the state is CONNECTED_TEXT or CONNECTED. Otherwise it leaves the field alone, so the field keeps the last level seen while connected. After a disconnect and reconnect, the connected states probably paint a full indicator again. If the next reported level happens to equal that stale field, the setter skips it and the wrong indicator stays on screen. I add a branch so that any assignment while not connected holds the field at HIGH, matching the full indicator the connected states presumably draw. The XML battery value still only has a visible effect when the XML connection state is CONNECTED. That follows from the rule that changes are ignored unless connected, so I update the comment on the setter to describe the new behaviour.

The mapping from attribute values is unchanged. For connection, 0 to 3 pick DISCONNECTED, CONNECTING, CONNECTED and NEVER_CONNECTED, a missing attribute means 3, and anything else gives ERROR. For battery, 0 gives HIGH, 1 gives MEDIUM and any other value gives LOW. The typed array is still recycled after reading. No other file should need changes, though any layouts that relied on the old broken default may now look different.

Tests should inflate the view with each connectionState value and check both the resulting state and which views are visible. The never-connected case, explicit and absent, needs an explicit check that its views are hidden. A CONNECTED layout with batteryLevel 1 or 2 should show the matching indicator. A sequence test should connect, report LOW, disconnect, report a level while disconnected, reconnect and report LOW again. That last LOW must be painted rather than skipped.